The "more goods" fragment for a home-nav category shows its goods list differently from the category page's right-hand goods list. Users see two inconsistent layouts for the same product data. The more-goods page should show goods exactly as the category page does.

Today NewMoreFrgament builds its list with NewMoreAdapter over a List<Goods>, and it takes id and level from the fragment arguments. The category page already has an adapter, NCateRightAdapter, that renders Goods for the new category screen. The two item layouts have probably drifted apart. Rather than restyling NewMoreAdapter to match, I'll reuse NCateRightAdapter so both screens share one rendering. It appears to accept the same list in its constructor, so the field type and the construction in initCreate are the only direct swaps in this fragment.

Still to check: anything in this class that calls NewMoreAdapter-specific methods or click listeners, such as the path that opens GoodsDetailActivity or shows GoodsAddPop, must exist on NCateRightAdapter with compatible signatures. NewMoreAdapter may end up unused and removable. A check should confirm that paging with page and refreshing via more_refresh still update the shared list, and that item taps still open detail and the add popup.